The spinner animation listener for the pull-to-refresh screen doesn't work with the androidx SwipeRefreshLayout the app is built on. It reads fields and calls methods with unclear short names (c, u0, z0, b, i0, o0, w0, l()) and expects a RefreshCallback and a ProgressCircleView, none of which match that layout. At the end of a refresh animation it should still show and start the spinner at full alpha, and tell the app's ordinary refresh listener when notification is on. It should also record the circle's top, or reset the layout. The scale-down should still run. Without this, refresh on that screen is broken.

In mode 0 the listener checks whether the layout is refreshing. If it is, it sets the progress drawable's alpha to 0xFF and starts it. Then, if the layout is set to notify, it calls the callback. Finally it stores the circle's top as the current target offset. If the layout is not refreshing, it resets it. Every other mode builds a mode 1 SwipeRefreshAnimation with a 150 ms duration, clears the circle's animation listener and its running animation, and starts the new animation. The logic is sound. The problem is that every access targets members the real SwipeRefreshLayout doesn't expose: mRefreshing, mProgress, mNotify, mListener, mCurrentTargetOffsetTop, mCircleView and reset() are package-private.

I could reach them by reflection, but that is fragile and hides mistakes until runtime. Instead I'll put a small static accessor class, SwipeRefreshState, in the androidx.swiperefreshlayout.widget package so the compiler checks each access. The callback becomes the standard OnRefreshListener, so the notify path calls onRefresh(). The circle is handled as a plain View, and its animation listener is cleared through the accessor. The library's circle view type probably isn't public, so I can't call it directly.

One difference: I no longer store the scale-down animation on the layout, because the accessor has no setter for that field. I still need to check whether the layout's own code reads it, for example to cancel it. The same accessor has to serve SwipeRefreshAnimation (progress, offsets, arrow scale, moveToStart) and DispatchRunnable's reset call, so those change with this one. A test should check three things. With refreshing and notify both true, onRefresh is called exactly once and the offset equals the circle's top. With refreshing false, only the reset happens. In the other mode, a 150 ms scale-down starts after the old listener is cleared.